Deleting photos from an album, deleting or restoring items in the private vault, and deleting videos all remove entries from the list a grid displays while running on a background thread. This races with the grid reading that list on the main thread. The list should change only on the main thread, and the grid should redraw after each removal.

Today the delete and restore tasks run their loops inside AsyncTask's background step and call remove(i) directly on lists the grids read. Those lists are IntentKeys.favoriteImages, IntentKeys.imagesToDelete and the vault's privateFiles. The adapter can read the list mid-change from the UI thread, which can make the grid and its data disagree or crash. I want a small shared helper in FileUtils. It takes the activity, the list, the index and the BaseAdapter, and uses runOnUiThread to remove that entry and call notifyDataSetChanged.

The loops already walk backwards, so indices still to be removed stay valid even though the removals land later on the UI thread. They are posted in that same descending order. One catch is that the worker still calls get(i) on a list that has not shrunk yet. That is fine because it only reads lower indices. Each call site swaps its remove for the helper. Tests should run the task body on a real worker thread, check the list size is unchanged after the join, then idle the main looper and check both the list and the adapter count have dropped.